HierarchyCursor3 leaks JDBC statements. Every positioned delete and every positioned update prepares a statement and never closes it. When open() fails after its query statement is prepared, that statement is also left open. In long-running sessions that delete or update many rows through the cursor, or that retry failed opens, these unclosed statements pile up and hold driver and database resources until the connection is dropped. The cursor should release every statement it prepares once that statement is no longer needed, whether the operation succeeds or fails.

Today deleteFetched() builds a "DELETE FROM ... HIERAR WHERE CURRENT OF" statement from the result set's cursor name, executes it, and drops the reference. The update path does the same with the text from buildUpdateCursor: it binds parameters, executes, and leaves the statement to the garbage collector. In open(), the catch for SQLException only wraps the error in OPEN_FAILED. Whatever was assigned to statement before the failure stays open. Each of these is a resource leak against the live connection, and a positioned operation runs once per row, so the leaks add up fast.

For the delete, I wrap the execute in its own try/finally right after prepare, so the statement is closed even if executeUpdate throws. For the update, the statement is created deep inside a long try block that has many binding calls, and there is already a finally that clears busy. So I hoist the declaration to a null-initialised local before the try and close it in that existing finally, guarded by a null check. That covers the early throws for a closed cursor, which happen before anything is prepared. A nested try/finally around only the prepare would mean re-indenting the whole binding section. In open(), the statement has to stay open on success because the result set depends on it. That rules out a finally, so I close it only in the catch, again guarded for null. In all three places a failure during close is swallowed: the statement is being thrown away, and an exception from close must not hide the real error or turn a successful update into a failure.

Tests should check that a successful delete and a successful update each close their prepared statement, that a failing executeUpdate still closes it while the original DAException propagates, and that a failed open closes any statement already prepared. They should also check that a successful open keeps the statement usable.